Saving text art has several problems. When a save fails, a toast appears, but the screen still closes and hands back the path of the previous save, so the caller gets a stale image. Files are named ".jpg" even though their contents are PNG. The activity is held in a static field just to show that toast. When an existing text is edited again, the font and style chosen in that session are probably replaced by the old ones. Failed saves should keep the screen open, files should have the right extension, and font and style choices should carry over between edits.

Today `saveBitmap` builds a name from `System.currentTimeMillis()` with a ".jpg" suffix. It then compresses with `Bitmap.CompressFormat.PNG`, so the extension does not match the bytes. The stream is opened inside a plain `try` and is closed only on the success path. If `compress` or `flush` throws, the stream is left open. Worse, `imagePath` is assigned only on success and is never cleared. A failed write therefore leaves the previous path in place, and `onDone` goes ahead as if the save had worked. The error toast uses `appContext`, which is a static `Context` holding the activity. That outlives the screen for no good reason, so I make it an ordinary instance field.

For the save itself, I open the `FileOutputStream` in try-with-resources so it always closes. I change the suffix to ".png" to match the format. In the catch I set `imagePath` to null. In `onDone`, right after `saveBitmap`, I return early when `imagePath` is null. The toast explains the failure and the user can try again. I prefer this to carrying a separate success flag, because the field already means "result of the last save" and clearing it keeps a single source of truth. The explicit `flush` and `close` inside the block can stay; a second close is harmless.

The font and style positions are currently copied from `previousFrag` into `preview` in `onDone`, just before the preview replaces it. That copy probably overwrites whatever the user picked during the session with the old values. I move the copy to where the preview is first set up from `previousFrag`, next to the text size and shader. The preview then starts from the earlier choices, and any changes the user makes stay on it. That setup code dereferences `previousFrag` anyway, so the null guard that `onDone` had is no longer needed there.

Tests should pin down three things. A save that throws leaves `imagePath` null and does not finish the screen. A successful save produces a file ending in ".png". Re-editing after changing the font keeps the new font and style positions instead of the old ones.